When a scanned QR code is not a valid door code, the scan screen stays open but stops recognising anything. It fails when the code has too few parameters, when its origin is not "SD", or when it fails the outer check. The user cannot scan a correct code without leaving and reopening the screen. The scanner should keep looking after such a rejection.

In the scan result handler, a decoded string is split into parameters. With `num <= 1` it simply returns. If the origin is not "SD", or the outer check fails, it falls through without doing anything. The comments say the screen stays open in these cases, which is intended. But the ZXing view probably stops spotting after delivering a result, so the camera sits idle and never reads a second code. Only the "SD" path does anything further, through `mPresenter.scanOpen`.

I'll call `mZXingView.startSpotAndShowRect()` on each rejecting branch: the short-parameter return, the non-"SD" else, and the outer else. That way every rejection resumes scanning. I'm leaving the "SD" path alone, since that flow moves on to the open request. A test should scan a wrong-origin code such as `o=XY` first and check that the screen is still ScanQrCodeActivity. It should then scan a valid `o=SD` code on the same screen and check that the door opens.